The list-with-header binding base class calls its one bound variable a "position", but subclasses use it as a count of items, showing the section only when it is above zero. The names should match that meaning so subclasses and callers agree and the bindings build.

Right now ListWithHeaderBinding holds mPosition, exposes getPosition, and declares an abstract setPosition. SectionListBinding2 instead overrides setVisibleCount, writes a visibleCount field and touches headerLayout. None of these exist on the base, which only has headerContainer. So the two do not line up. The subclass's executeBindings logic shows the value is a count: it unboxes it and shows the section only when it is positive. I am renaming the base to mItemCount, getItemCount and setItemCount, and fixing the doc comment to match.

The subclass then has to override setItemCount, use headerContainer, and route variable id 8 through setVariable. Any other caller of setPosition or getPosition still needs a look. A test should check three things. An item count of zero hides the section and a positive count shows it. A null count probably behaves like zero, since safeUnbox is used. And setVariable with id 8 reaches setItemCount.